The test helper that adds a picture always taps the camera button, but in a document whose pager shows only the header page that button is not the entry point. The picture test needs to add its first picture by tapping the header page, as a user does, so this path is exercised.

Today addPicture clicks R.id.buttonCamera unconditionally, then expects a chooser intent and answers it as camera or gallery. PictureTest starts from an empty document, where the first picture is added by tapping the pager's header page instead. So I need a way to drive that tap without duplicating the chooser-answering half of the helper. A defaulted headerPage parameter keeps every existing caller unchanged. Only PictureTest passes true.

For the header case I wait with TestApp.idleUntil until buttonEdit exists but is not shown, which probably marks the header state. Then I perform a click on its parent view, which is likely the page's clickable container. Reaching through parent is a bit fragile; if the layout nests differently the click misses, no activity is started, and reading the started intent will fail loudly before the chooser assertion runs. The test should still confirm the pager grows to two pages afterwards.